The CUK response's insurance end date and inspection date come from the cached car details dashboard widget model. When no cached model is available, reading either date crashes. These getters should simply report no date in that case, so screens showing CUK details keep working.

In CUKResponseMessage, both getInsuranceEndDate and getInspectionDate ignore the parsed message. Each loads the CarDetailsWidgetModel through DashboardService.loadWidgetModel using DashboardWidget2.CAR_DETAILS_WIDGET, casts it, and dereferences it straight away. If the cache has nothing for that widget, probably on first launch or after the cache is cleared, the load likely returns null and the dereference throws a NullPointerException.

The smallest fix is to check the loaded model for null and return null for the date. These are Date-returning methods of the CukDetailInfo interface, and callers probably already cope with a missing date, though that still needs a look. I am not changing the service or inventing a default date, because a made-up date would mislead users more than an empty field does. A test should stub the load to return null and expect null from both getters. With a model present, each getter should return that model's own date.